Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, sets and later clears the "api_base_url" system property, and stops the server. Several also reset the auth cookie, and each carries its own copy of the loop that idles the main looper until a condition holds. These copies have already drifted apart in timeout, messages and cookie handling. I want one shared way to start and stop the stub, log in and wait, so that every test behaves the same and future tests stay short.

Right now this test's @Before calls StubServer.start(0), points "api_base_url" at server.url() and then logs in through Capture.logInWithCamera. The @After clears the property and stops the server. Waiting goes through Capture.idleUntil. ApiClientTest, ServerScreen and SelectStudentServiceTest each have their own variant of the same thing. Some reset AuthCookie to null and some do not. The looper loops differ in small ways: ApiClientTest's has a hard-coded check and a "no answer" message, and ServerScreen's has a Callable and a "timed out" message. SelectStudentServiceTest even borrows await from MainTeacherActivityTest. That cross-test dependency is fragile, and the inconsistent cookie reset could leak login state between test classes.

I'm putting start, stop, await and a v1 login into one Stub helper in the base test package. Stub.start() should launch the server, set the base URL and clear the cookie. Stub.stop(server) should clear the property and stop the server. Stub.await should take a condition, idle the main looper until it holds or times out, and then fail. I'm keeping the server handle in each test, not hiding it in a static, because tests still pass it to Capture.logInWithCamera and to the login helper. This file only needs its setup and teardown and its three idleUntil calls switched over. Capture.idleUntil and V1Screens.logIn probably become unused, so I need to check for other callers before removing them.

One edge case is that await must idle the looper once more after the condition turns true. Callers read dialog state right away, for example that the QGProgressDialog is no longer showing or that CustomDialog's btn_right can be clicked. The existing tests already pin this down: the crop uploads, grade loading and submit in this class must still pass with the shared helper. Because each test now starts without a cookie, it can't accidentally depend on a login left over from another test.